On the photo dance screen, a non-VIP user who still has a trial left is sent to the trial details screen with the photo's local path. For a photo picked from the album, that is a content:// address on the phone, which nothing on the server side can read, so the trial cannot use it. The trial should get the photo's uploaded URL, the same one a VIP's video request gets. A single tap should still count as one generate click in analytics.

Today handleGenerateClick reports speed_dance_generate_click and handles the non-VIP case. If the trial is exhausted, it shows the VIP popup. Otherwise, after the template check, it builds a FeatureRouteParam with imagePath = activity.imagePath and opens the trial. The VIP path already goes through the upload: onImageUploaded(url) receives a usable URL, uploaded or a network photo as it is, and calls createVideo. So the URL is only ever made on the VIP path.

Rather than copying the upload logic into the trial branch, I'll reuse ImageUploadLoader. When a non-VIP with a trial left taps and no URL is in hand yet (prompt is empty), I launch ImageUploadLoader(activity).load() in lifecycleScope and return. onImageUploaded then sends non-VIPs back into handleGenerateClick with the URL as prompt, and the trial param gets imagePath = prompt. VIPs carry on to updateUploadState and createVideo as before. The second pass runs the exhausted check and the template check again, which is harmless. It would, however, report the click twice, so I report only when prompt is empty. Using prompt to carry the URL is a bit overloaded. It probably has no other non-VIP caller, but I should check.

The image-to-video screen has the same problem and needs a similar change so its trial also gets an uploaded URL. For tests, I'll open photo dance with a content:// photo picked from a test phone album, tap create, and wait for the started activity, since the upload is asynchronous. Then I'll check that the bytes stored at param.imagePath match the phone's photo, and that materialVideoId and the empty works list are unchanged.